The passcode service and the shared fetch helpers refer to existing things under import aliases. `fetchSingle` is imported as `execute`, and `FenrivexResponseError` is imported as `FuelResponseError`. Readers then see names that don't match the declarations, which makes search and navigation harder. The code should use the real names directly, with no change in behaviour.

In `PasscodeService`, `setUsePasscode`, `getStatus` and `getSettings` each call `execute(request, parser)`. That name exists only as an alias for `fetchSingle` in `app.auth.errors`, which covers both overloads, and these calls resolve to the top-level `fetchSingle(request, parser)` one marked `@JvmName("fetchSingleOf")`. In the errors file, `FenrivexResponseError` is imported as `FuelResponseError`. So the signatures of `fetchSingle`, `fetchSuspend` and `mapFuelErrors` say `FuelResponseError`, while `PasscodeDataSource` declares `FenrivexResponseError`. The same type appears under two names. The `FuelResponseError` alias also reads as if it belonged to the Fuel library next to `FuelError`, which it does not.

I'm dropping both aliases and using the declared names. This is purely a rename at the source level. The `fetchSingleOf` JVM name stays, and the `is` check in `toUiError` still tests the same class. One thing to watch is that removing the `execute` alias must not leave the call ambiguous with the `BaseRequest.fetchSingle` extension. Probably it's fine, because the two-argument top-level function is the only match. Other files probably use the same aliases and need the same cleanup. A compile plus the existing passcode and error-mapping tests is enough to confirm the behaviour is unchanged.